The flow code depends on its own Unit, Continuation and suspended marker instead of the Kotlin runtime's. Real Kotlin coroutines and flows therefore cannot work with it reliably: a suspension signalled by Kotlin code looks like completion. It should use the standard Kotlin coroutine types throughout.

Right now emitAllImpl calls flow.collect and compares the result by identity against CoroutineIntrinsics.getCoroutineSuspended(). Any other result becomes Unit.INSTANCE from core. A collector or continuation written against the Kotlin runtime suspends by returning kotlin's COROUTINE_SUSPENDED, which is a different object. The identity check misses it, emitAllImpl returns Unit, and the caller carries on as if collection had finished. The Unit it returns is also the wrong type for Kotlin callers.

I could translate markers at each boundary, but every identity comparison would then need its own bridge, and that is easy to miss. Moving to kotlin.Unit, kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED() gives one shared marker. The same switch has to happen in LambdaFlow, Flow, FlowCollector and the session config classes. Any remaining users of the old packages still need a look.

A test should pin down two cases. A collect that suspends with the Kotlin marker makes emitAllImpl return that exact object. A collect that completes makes it return kotlin.Unit.INSTANCE.